Three Robolectric test classes each carry their own copy of the WorkManager setup that stands in for the manifest initializer Robolectric skips. The copies should become one shared setup, so the tests cannot drift apart and the reason for it is written down once.

In SyncTest, runWorker builds a default Configuration and installs a fresh WorkManagerImpl through WorkManagerImpl.setDelegate before it enqueues the request. A comment there explains that Robolectric does not run the manifest's WorkManager initializer. HomeTest's setup does the same thing, and WorkPlanTest repeats it again before launching Home. The three copies already differ slightly in how they pass the application and in where the comment sits. A future change to the configuration would have to be made in three places.

I'll put one static helper on HomeTest that takes a Context. SyncTest and WorkPlanTest already call statics on HomeTest, such as clickDrawerGroup, so this fits the tests' existing habit better than a new utility class. SyncTest then drops its three androidx.work imports (Configuration, WorkManagerImpl, WorkManagerTaskExecutor), and WorkPlanTest does the same. HomeTest needs the Context import. Behaviour does not change: each test still gets a new WorkManager with the default configuration. The existing tests passing is the check.